Outside the local and test profiles, the URLChecker component can start before the database schema and data initialization have finished. Its startup work can then hit tables that are missing or incomplete and fail. It should only begin once database initialization is complete.

URLChecker is a Spring @Component active only under the "!local & !test" profile. It implements InitializingBean and uses @Scheduled and @Async, so it probably touches the database in afterPropertiesSet or soon after. Spring Boot does not order ordinary beans after SQL script or migration initializers. That means URLChecker can be created and run its checks while the schema is still being set up. This is likely why the problem shows only in real deployments and not in local or test runs.

Spring Boot has a marker for exactly this case: annotating the class with @DependsOnDatabaseInitialization makes the bean depend on every detected database initializer. I prefer that over an explicit @DependsOn naming a specific initializer bean, which would be brittle and tied to one mechanism. Other components that read the database at startup probably need the same marker and deserve a look. A test should confirm that the bean is created only after initialization.